On the refunds list screen, once three load-more rounds have run and the list is marked as fully loaded, a pull-down refresh does not restart paging. The counter is never reset and the "no more data" state persists, so load-more stays stuck until the screen is recreated. After each refresh, load-more should behave as it does the first time.

Right now mLoadCount in MyRefundsActivity only goes up. In onLoadMore's delayed runnable, rounds 1 and 2 add data. Once the count reaches 3, the view is marked load-complete, and the inline comment says outright that onRefresh never resets it. onRefresh only waits 500 ms on a Handler bound to the calling looper and then calls xRefreshView.e() to end the refresh. So after the third round, every later pull-down leaves the counter at or above 3 and the load-complete flag set.

The fix belongs inside the same delayed runnable in onRefresh, just before e(). There I set mLoadCount to 0 and call xRefreshView.setLoadComplete(false). Doing it after the delay, when the refresh actually ends, keeps the state change in step with what the user sees. A load-more callback that fires during the 500 ms window could still bump the count early, and I'm accepting that. Both the field's doc comment and the load-more comment need updating to say the count is per refresh. MyInfoActivity has the same pattern and needs the same treatment. A test should run three load-more rounds, then a refresh, and check that the next round adds data again rather than stopping.